The OnlineSignTest comments point readers to internal journey codes ("J44", "J14") that mean nothing outside the planning notes. The comments should describe the behaviour in plain terms, naming the feature or menu path instead, so the tests stay readable without the old numbering.

The class comment on OnlineSignTest opens with "J44:" before describing 在线签约. The helper account(idauth, open, credits) says its state is left "as J14 and a purchase leave them". These labels are probably leftovers from a journey numbering that other files are also moving away from. The code itself is fine; only the references are opaque.

For the class comment, I drop the prefix and keep the description. For account, I can't simply delete "J14", because it says where the online-signing switch gets set. So I replace it with the path a user follows, 设置 → 功能开关, called the function switch. Nothing executable changes: the parsing of person_idauth and the StubServer lookup stay the same. No test needs to pin anything down. What still needs a look is whether other tests in the suite use the same J-codes, so the wording stays consistent across files.